The business-layer result callbacks, such as the one that maps store customers to Promotion items, implement an oddly named interface `x` from an unrelated reader package. They should be ordinary response listeners of the networking library the requests already use, so requests can take them directly and readers can follow the code.

CodeListCallback implements `x<StoreCustomerListResult>` and gates its mapping on `mHandler.isSuccess(result)`. It builds the Promotion list from `getStoreCustomerList()` and reports it with the customer total. The interface's name says nothing, and its package is unrelated, so I'm replacing it with Volley's `Response.Listener<StoreCustomerListResult>`. The same swap applies to the sibling callbacks in this package so they stay consistent. `Response.Listener` expects `onResponse(T)`, so I still need to confirm that each class implements that method and that it forwards to `handleResponse`. If it doesn't, the class won't compile.

The gate moves from `isSuccess` to `mHandler.handleError(result)` on BusinessApiImpl. It has to return true when the result is usable, and it probably reports the error itself when the result is not. I still need to check that BusinessApiImpl provides it with that meaning, because the name reads as the opposite. A test should pin down three things. A good result reaches the mapping and the callback with the total. A failed result never calls onSuccess. A successful result with a null customer list behaves as it did before.